Ending work depends on the tracking service getting a special stop action, and the tests drive the view model directly instead of the screen the driver uses. The wanted outcome is that tapping End work reliably stops position posting. The app's stop alone should end tracking, without any stop action in the service. This should be proven through the driver screen.

Today LocationTrackingService checks in onStartCommand for an intent with STOP_ACTION and calls stopSelf. TrackingTest's endWorkStopsTracking pins that path. It calls model.endWork, expects the next stopped service to carry "com.ralvitec.fleet.STOP_TRACKING", then checks that the service stopped itself and that only one location was posted. I want the app to stop the service the normal way, so that the service's existing teardown is what ends posting. So the STOP_ACTION constant and its branch go, and the class comment changes to say tracking ends when the app stops it. That leaves endWorkStopsTracking asserting on an action that no longer exists, so I drop it.

The coverage moves to DriverScreenTest's workTrackingStartsAndEndWorkLogsOut. Robolectric only records service starts and stops, so the test has to run the service itself. It builds the service from the recorded start intent and waits for one posted location. Then it taps End work and confirms, and checks that the stopped service is LocationTrackingService. It destroys the service, idles the main looper for ten minutes, and asserts the location count is still 1. That pins that nothing keeps posting after teardown. Whether onDestroy cancels every scheduled post probably still needs a look.